The login screen test's doc comments still carry "Job 11", "Job 12" and "Job 13" labels. They refer to an outside numbering that readers of the test cannot look up. The comments should describe the behaviour they cover in plain words, so the tests read on their own and stay accurate if that numbering changes or goes away.

Right now the class comment on LoginScreenTest begins "Job 11 from the login screen". It also slips in "Job 13" before the login-disabled notice and "Job 12" before the LinkedIn redirect. The method comment on theLoginDisabledNoticeShowsItsText repeats "Job 13". These labels say nothing about what the tests check. Other test classes (the networking tab, My Calendar, profile, settings, favourites, My Event, content screens) carry the same kind of job and issue numbers, and the same cleanup is happening there, so this file should match.

I could rewrite the comments more fully, but the surrounding sentences already describe each behaviour well. So I'll only drop the labels and fix the capitalisation where a sentence now begins differently: "From the login screen…", "The login-disabled notice…", "LinkedIn's redirect…". No test logic, annotation or assertion changes, so nothing new needs testing. The existing tests should simply still compile and pass. I'll probably also search the rest of the suite for any remaining "Job" or "issue" references I might have missed.